The cached media data source in the image loader is written against ExoPlayer types and members with unclear single-letter names: the interface it implements, its spec and listener types, and their fields and callbacks. Nobody can tell what open, read, URI lookup or listener notification mean without tracing each letter. The class should use ExoPlayer's public data source, data spec and transfer listener API by their real names. Decoding, seeking and the listener events must behave as they do now. This matters because the rest of the app is moving to real library APIs, and this class should compile and read the same way.

Today CachedDataSource implements an interface called g, keeps a List<p> of listeners and an i dataSpec. It overrides a(i) to open, b(p) to register a listener, c() for the URI, d() for response headers and e(byte[], int, int) to read. Inside, it reads dataSpec.d_4 as the start position, dataSpec.e as the length and dataSpec.a_4 as the URI. It notifies listeners through p.g, p.e, p.d and p.a. Open skips header.totalLength plus the requested position in the file stream, seeds decodePosition for the XorDecoder, and sets bytesRemaining from the spec length, or works it out itself when the length is -1. Read decodes bytes, lowers bytesRemaining, reports the bytes transferred and moves decodePosition forward.

The problem is not a runtime bug. These names are opaque and tie the class to unclear identifiers instead of the library's stable API. Other parts of the project are being moved onto named APIs at the same time. DownloadRepository now uses WorkManager and WorkInfo, and the download cancel and notification dismiss tasks use cancelWorkById and NotificationManagerCompat. This class should follow the same direction, so it implements DataSource with open, addTransferListener, getUri, getResponseHeaders and read, using DataSpec and TransferListener.

The mapping has to be exact, because a wrong guess would quietly change behaviour. From how each member is used, d_4 is the position, e is the length and a_4 is the uri. For the listener, d carries a byte count, so it is onBytesTransferred, and a is called from close, so it is onTransferEnd. That leaves g, which is sent when open is called, as onTransferInitializing, and e, sent once the stream is ready, as onTransferStart. The constant names are a little misleading here. EVENT_OPEN_CALLED fires onTransferInitializing and EVENT_TRANSFER_INITIALIZING fires onTransferStart. I keep which event fires which callback exactly as it is and leave the constants alone rather than renaming them in this pass. Response headers currently go through f.a(this), which is probably the default-method helper. I replace it with DataSource.super.getResponseHeaders() rather than writing my own empty map, so the library's default stays the one that counts.

Edge cases stay as they are. A zero-length read returns 0 at once. An unset length of -1 still takes the branch that computes bytesRemaining itself. A skip that falls short still throws EOFException. openFile still builds a File from the URI path and swallows any exception. None of this logic changes; only the names it uses do. Still, position plus header length must stay long arithmetic, and read must keep its exact signature so ExoPlayer dispatches to it.

Other things need a look. Anything that builds this data source, or a factory that hands it to the player, may still refer to the old types. The build must also really pull in the ExoPlayer upstream package this class now imports. Together with the WorkManager and notification changes, probably everything has to compile against the named libraries at the same time.

A test should open a cached file with a known header and a given position and length. It should then check that getUri returns the spec's uri and that reads return the decoded payload from the right offset. It should also check that the listener sees onTransferInitializing, then onTransferStart, then one onBytesTransferred per read with the right counts, then onTransferEnd on close. Asking for more than the file holds should still throw EOFException.